In the shopping-guide home container, the status bar icons stay light even when the tabs switch to the default title color, which probably makes them hard to see on a light background. Also, when the tab set is rebuilt (MiaoKe/live or live/recommend), the remembered selected tab can carry over from the previous set. The status bar should follow the tab color, and each tab set should start on its first tab.

The method that updates tab colors calls setStatusBarIconDark(getActivity(), false) in both branches. In the branch that applies defaultTitleColor it should request dark icons, so I set that argument to true. The other branch keeps false. I'm not folding the two branches into one boolean expression. Each branch already pairs a title color with an icon mode, and keeping them separate makes that pairing easy to read. A test should check that the default-color path asks DynamicTheme for dark icons and the other path for light icons.

Each tab-setup routine rebuilds the tab list, pagesSPM and the fragments, but it leaves currentSelectIndex alone. After switching between the two-tab configurations, that index can point at a tab that no longer matches what is selected. A nearby comment says refreshPageSPM reads this index, so a stale value would look up the wrong entry in pagesSPM. Both configurations have exactly two entries, so the old index stays in bounds, but it still refers to the wrong page. I reset the index to 0 right after pagesSPM is assigned in both setup paths. I still need to confirm the view pager really shows the first tab after a rebuild. A test should switch configurations and check that the reported SPM is the first page's.